When loading more news fails or returns nothing, the page counter in the news list stays advanced. The next load-more then skips that page for good. A failed or empty load should leave the counter where it was, so a retry asks for the same page again.

Right now onLoadMore adds one to page before it fires the request, and the doc comment says outright that a failed or empty response leaves it incremented. In the success callback only the non-empty branch does anything. The error callback just posts a FinishLoadEventBean with isFinishLoad set, which probably stops the loading indicator. So every failed or empty attempt moves page forward, and the next scroll asks for the page after the one that never arrived.

I could increment only once a response succeeds, but the request is probably built from page before it is sent, so that would change how the URL is formed. It is simpler to undo the increment in the empty branch and in error(). I guard both with page > 1 so the counter never drops below the first page, for example after a refresh. The doc comment needs updating to match. A test should show that page returns to its earlier value after an error or an empty result, and never goes below 1.